On the daily reputation chart screen, starting a refresh empties the top-entries list right away. If the request fails, or while it is still loading, the list is empty even though the old rows are on screen. The top entries should stay until a new reply replaces them.

Right now `initData` resets `page` and calls `listBeanTop.clear()` before `PublicApi.getReputationCharts` runs, and the success callback clears it again before rebuilding. Only the second clear is needed to stop a refresh from appending a second set of top entries. The early clear empties the list during the whole round trip. If the reply comes back through `onCodeError`, nothing refills it, so the fragment keeps showing old content while its top-entries state is empty. Anything that reads `listBeanTop` in that window, such as an adapter or header binding, probably gets a mismatch. Those readers still need a look.

I drop the early clear and keep the clear inside the success path, where `listBeanBotton` is also rebuilt. That way the old data is swapped for the new in one step, and I reword the comment there to match. A test should check three things. Two successful refreshes give no duplicated top entries. A failed refresh leaves the earlier top entries intact. A successful reply with an empty list still leaves the adapter with no rows, as the existing comment says.